In the phone-login and register dialog listeners, the value passed between dialogs is named `smsCode`, but it actually holds the user's phone number. That name misleads anyone reading or extending the login flow into treating it as a verification code. Rename it so it reads as the phone number everywhere it travels, with behavior left unchanged.

PhoneLoginDialogListener keeps a field and constructor parameter named smsCode. It forwards that value as the fourth argument to showRegisterDialog in onPhoneRegister, and into startShanyanRegister in the later branch. RegisterDialogListener holds the same value under the same name. It passes it on to showForgetPwdDialog for register types 30 through 33, and back into showPhoneLoginDialog for type 31. The value sits where a phone number belongs, and it is threaded back to the phone-login dialog. So it is probably the phone the user typed, not an SMS code. The name is simply wrong.

I'll rename it to phone in both listeners: the field, the constructor parameter, every forwarding call, and the comment in onPhoneRegister that says only smsCode carries over. This is purely a naming fix. Argument order and values stay the same, so callers passing positionally keep working. I still need to check the corresponding parameter names in LoadingManager's show* and startShanyanRegister methods for consistency. A test should confirm that the phone given to the phone-login listener arrives unchanged at the register dialog, and from there at the forget-password and phone-login dialogs.